The eclipse-marker loop in LunarChartView's drawing code uses terse, cryptic local names: mpe, mpeme, mpex and mpey. You have to decode them before you can follow the logic. That matters here because the loop mixes two kinds of epoch: the label position comes from the moon ephemeris, but the label date comes from the phase ephemeris. The wider clean-up across the views is making code readable. This loop should read clearly too, with names that say what each value is. The markers, labels and loop bounds must stay exactly as they are.

At the moment the loop builds a MoonPhaseEphemeris called mpe, starting 30 days before the left edge of the graph. It steps one lunation at a time through getNextMonth until the epoch passes the right edge plus iSampleSpacing. For each of the two eclipse phases, solar at index 0 and lunar at index 1, it checks whether the eclipse probability is non-zero. If it is, it takes the MoonEphemeris for that phase and calls it mpeme. It derives mpex as that epoch minus originDate and mpey as the ecliptic longitude, then draws a marker there. If the moon epoch is no earlier than originDate minus iSampleSpacing, it also places a label. The label's position comes from the moon ephemeris, but its date text comes from mpe.getPhaseEpochDate(phase). Each name differs from the others by a letter or two, so it is easy to mix up the phase object and the moon object. That is exactly the distinction the nearby comment is trying to stress.

This is a pure rename, matching the readability work elsewhere, where magic numbers become named constants such as FlAstro.RADIANSPERDEGREE and ICON_CITY. I'll rename mpe to phaseEphemeris, mpeme to eclipseMoon, and mpex and mpey to markerX and markerY. I considered pulling the label code into a helper method, or caching eclipseMoon.getEpochDate() in a local. I'm leaving that alone, because it would change the shape of the loop, and this pass should only rename. The label expression still recomputes the epoch offset and longitude inline rather than reusing markerX and markerY. I'll keep that as it is so the behaviour is plainly identical.

Things to watch: every use of the old names has to change, including the reassignment at the bottom of the while loop and the getPhaseEpochDate call in the label text. The new names must not shadow anything else in scope. The loop bound, the >= comparison for labels, the != 0 probability test and the i == 0 solar/lunar choice all stay exactly the same. These are local variables, so no other code refers to them and nothing outside this method needs to change.

Since behaviour does not change, a test should confirm that the chart renders the same for a fixed date range. It should produce the same markers and the same labelled eclipses, including one just before originDate within iSampleSpacing. Label dates should still come from the phase epoch. Compiling cleanly is the main check that no old name is left behind.